The interface that the pay button uses to notify payment widgets when a payment starts is named PaymentActionListener2. That name says nothing about its purpose, and it is easily confused with PaymentActionListener, which many of the same widgets also implement. It should be renamed to describe what it signals, and every widget and helper that uses it should follow.

The interface has a single method, onPayInitiated, which the pay button calls so the selected payment method can write its parameters into the order. Today it is called PaymentActionListener2, and it sits next to PaymentActionListener in classes such as SimplPaymentWidget, CredPayPaymentWidget and the ZestMoney widgets. A reader cannot tell the two apart without opening both. I will rename it PayInitiatedListener, after its only method, and keep the package. A suffix-free name like this is clearer than adding a comment or merging the two interfaces, and merging would also change behaviour.

This is a pure rename, so onPayInitiated and every implementation stay the same. In CardPaymentWidgetV2 only the import and the implemented type change. The same edit is needed in every other implementer and in the orderCallback field of PaymentMethodBottomWidget, including the Java files CashPaymentWidgetV2 and CashPaymentOrderProcessor. Any place the old name appears as a string, for example in reflection or ProGuard rules, still needs a check. A clean build is the real test. Existing pay-flow tests should keep passing, confirming that onPayInitiated is still delivered to the selected widget.